The test helper in MainActivityTest, like several screens, builds its use cases with schedulers passed through unclear identifiers (a.h.a_2.b(), a.a.b.a_2.a()). Nobody can tell which thread does the work and which delivers results. These call sites should name the standard RxJava io and Android main-thread schedulers plainly.

Today the produce helper in MainActivityTest builds a SortedProduceUseCase with the repository from RepositoryProvider, two scheduler arguments reached through a.h.a_2.b() and a.a.b.a_2.a(), and a FoodFilter2 for the requested FoodType. It then gathers the emitted pairs with Collector.of. The code never says what those two arguments are. From their position, and from how the same pair appears at the other call sites, they are probably the io scheduler for work and the main-thread scheduler for delivery. That is the only reason to switch them to Schedulers.io() and AndroidSchedulers.mainThread(). I keep the argument order and the filter setup the same, so the helper's behaviour should not change.

The same swap has to happen at every use-case construction site: FoodListFragment, BuyActivity, SortPresenter, FoodDetailWrapperActivity and SortFragment. The anonymous i_2 subscribers in those files become rx.Subscriber, with onNext, onError and onCompleted replacing the overloaded a methods. Those subscribers then no longer use the i_2 import, so it goes. For the test I need to check that Collector still works when delivery runs on the main-thread scheduler under Robolectric. The lists MainActivityTest compares should stay the same as before.